Ad banners decide whether to appear using an older "ads disabled" check, so they can disagree with the app's current ad-free status and show ads to users who should not see them. The ad configuration model has also been reorganised, with its ad identifiers regrouped and the StartApp id accessor renamed, so banner code that reads the old structure no longer matches. Banners should follow the current status and read ids from the new configuration layout.

Right now showAdMobBanner, showFacebookBanner and showStartAppBanner each guard loading with AdsHelper.isAdsDisabled(context). The loaders, when not using the built-in "Firebase" id, build a fresh AdConfig and read ids through getSettings().getAdIds(), using getAdMobBannerId for AdMob and getStartAppAppId for the StartApp SDK init. The app's ad-free state is now kept through PreferenceUtils.isActive, and the settings model now exposes the ids through getAdUnits, with the StartApp accessor named getStartAppId. This class still points at the old names, so it will likely fail to compile against the new model and may use a stale signal for hiding ads. I'll change the three guards to !PreferenceUtils.isActive(context) and the two config reads to the new accessors, keeping the rest of the logic as it is.

The comments already note that a new AdConfig is built on every call that does not use the built-in id and that StartAppSDK.init runs before every banner. Caching either would be tidier, but it would change behaviour and is a separate concern, so I'm leaving it out. The Facebook path takes its id from AdDefaults.facebookBannerId and only needs the new guard. Other callers of AdsHelper.isAdsDisabled and getAdIds probably need the same update, and I still need to check them. A test should confirm that no banner loads when isActive is true, that each network loads when it is false, and that the AdMob and StartApp ids come from the new accessors.